The stream recorder's link back to the streaming service does not line up. It holds a StreamerCore, yet one constructor is handed a service, and setState reads it as a StreamerBase to reach a main handler. Recording state changes need to reach the service's main thread reliably, with the recorder holding the service directly. The recorder's frame-tracking fields are also misleadingly named. They should say what they hold and match the SRT/RIST session's naming, so the two frame readers are easy to compare.

Right now StreamRecorder declares `streamer` as a final StreamerCore. One constructor fills it with `service`, and setState copies it into a StreamerBase local so it can read `mainHandler` and post the state change. StreamerCore is now a plain holder of buffers, configs, the connection manager and a `listener` pointing at the service, with no main handler. So the recorder's field type, what it is given and what setState expects disagree. I am typing the field as StreamerService and the setState local as StreamerServiceBase, on the assumption that the service derives from that base. Since setState reads `streamer.mainHandler` as a field from Java, `mainHandler` in StreamerServiceBase needs @JvmField. I could instead route through `StreamerCore.listener`, but that adds a hop that can be null and still ends at the service. Holding the service directly is simpler. The null checks on streamer and handler stay, so a recorder with neither still changes state silently.

I am also renaming the frame-tracking fields. `frame` becomes `currentFrame`, and `frameTimestamp` becomes `nextFrameId`, because it tracks which buffered frame to read next rather than a time. `baseTimestamp` becomes `firstVideoTimestamp`. It still starts at Long.MAX_VALUE in both constructors and is reset to that value after the muxer starts in prepareMuxer. The renames match StreamSession's `currentFrame` and `nextFrameId`.

Every Java or Kotlin caller that built a recorder with a StreamerCore, or touched the old field names, needs a look. A test should check that setState posts only on a real state change, does nothing when the streamer is null, and that the first-video-timestamp baseline resets after each muxer start.